In the message screen, the two tabs (community "shequ" and mall "shangcheng") each have a small layout that is shown under the selected tab and hidden under the other. The fields holding these layouts are named as if they held each tab's content, which they don't: the content is a fragment swapped in separately. The misleading names make the tab-switching code hard to follow and invite mistakes, such as someone putting real content into these views. Rename the fields so they plainly describe their role as selection indicators. Behaviour must stay exactly the same.

Right now the activity looks up two LinearLayouts, R.id.ll_1 and R.id.ll_2, and stores them in shequContentLayout and shangchengContentLayout. Their only use is in onClick and resetTabs. resetTabs sets both tab labels back to black and sets both layouts to GONE. Clicking ll_shequ or ll_shangcheng then turns that tab's text blue_tootal and makes its layout VISIBLE. The content itself comes from showShequ() or showShangcheng(), which probably swap currentFragment. So these layouts only mark which tab is selected, and the word "Content" in their names is wrong.

I am renaming the two fields to shequIndicator and shangchengIndicator and updating every place that uses them: the declarations, the findViewById assignments, the two click branches and resetTabs. I am not renaming the layout ids ll_1 and ll_2, even though they are just as vague. Changing them would mean editing the XML layout and maybe other activities that use those ids, and this should stay a change to one file. The types stay LinearLayout because the casts and the XML still expect that. I am not pulling the show and hide logic into a helper either, since the goal is clearer names and no change in structure.

The risk is small because the fields are private. If I miss a use, the compiler will catch it, and nothing outside the class can refer to them. I should still search the file once for leftover mentions of the old names, for example in showDefaultFragment or in comments. A quick manual check, or an instrumentation test, should confirm that each tab click shows only that tab's indicator, colours only that tab's label, and hides the other indicator exactly as before.